The login consent page builds its title, subtitle, consent lines and footer as page-specific text items. Those rows should instead use the shared text row type with its own view holder. That gives every consent text row, including the error label, one representation the page can render and look up by key.

Right now LoginConsentViewModelImpl takes answer.title, answer.subtitle and answer.consentItems, drops nulls, and wraps each in a LoginConsentTextItem. The footer is wrapped the same way into footerLiveData. The test reads each row back through LoginConsentTextItem's nested text?.text. I want these rows to be ZTextData, built with Builder().text(it.text).build(). A row with no text is then just hidden by ZTextViewHolder instead of needing special handling. I only copy the text and leave dynamicSpanKey unset, because these rows are never looked up again. Only the error label gets a key, ERROR_LABEL_RENDERER_ID, and I set that elsewhere.

The test has to cast rows to ZTextData and read .text directly. It should still check that the first row is the title and that a consent line is present. Other consumers of titleLiveData and footerLiveData probably need a look to confirm they accept ZTextData.